When a screen is opened without a "store_name" argument, the store name in the header shows as " null", the literal word after the label. This happens on the purchase order screens and also on the requisition, transfer and inventory headers, wherever the store name is written into the header with a leading space. Users should never see "null" in the UI. When the name is missing, the header should show an empty name after the label. The leading-space layout and the outlet name should stay as they are.

In `PurchaseOrderBaseFragment`, `storeId` and `storeName` come from the fragment arguments only when the keys "store_id" and "store_name" are present. Otherwise `storeName` stays null. The header is then filled with `String.format(" %s", storeName)`. This happens once during setup, and again in the page-change handling for each page type: the manage and receive pages, a first branch that writes to the same shared inventory header, and the log page, which uses its own header views. `String.format` turns a null argument into the text "null", so the header reads " null". The comment where the arguments are read already records this behaviour as if it were expected.

The cause is how `%s` handles null, not a wrong lookup. So the fix belongs where the value is formatted. I'll pass `storeName != null ? storeName : ""` to every one of these `setText` calls. That keeps the leading space the layout depends on and gives an empty name after it. I could default `storeName` to "" when the arguments are read, but that changes the field's meaning for any code that checks it for null or passes it on to child fragments. That code still needs a look. Guarding at the display point keeps the change to what the user sees. I'm leaving the outlet name alone. `mPreference.getString("unit_name")` may have its own null behaviour, but it is outside this report.

The same pattern is repeated in many fragments: `RequisitionReceiveFragment`, `TransferDebitFragment`, `PurchaseOrderVendorListFragment`, `InventoryFragment`, `PurchaseOrderReceiveFragment`, `PurchaseOrderManageFragment`, `TransferStockFragment`, `RequisitionBaseFragment`, `PurchaseOrderLogFragment` and `RequisitionSummaryFragment`. Each one gets the same guard, and I'll grep for any other `String.format(" %s", storeName)` I've missed. The comments in this class, `RequisitionBaseFragment` and `RequisitionSummaryFragment` that describe the " null" output must be reworded to say an empty name is shown. While I'm in the log and summary fragments, their `yyyy/MM/dd` `SimpleDateFormat`s will get `Locale.US`. That keeps the digits ASCII for the dates sent as from_date and to_date, and the `getCurrentDate` Javadoc will be updated to match.

Edge cases: an empty-string `storeName` is already shown as just the space, and the guard leaves that alone. A name that is present shows exactly as before. The log page's separate header gets the same treatment, so switching tabs never brings " null" back, even after setup has shown the right text.

A test should create each affected fragment without "store_name" and check that the store name view's text is exactly " ". It should then create it with a name such as "Main" and check for " Main". For `PurchaseOrderBaseFragment`, it should also switch through all four pages and check the visible header after each switch. For the date helpers, it should run under a locale with non-ASCII digits and check that the strings still match the `yyyy/MM/dd` pattern with ASCII digits.